On the hot tab, when a refresh returns two rooms or fewer, they all go to the top grid, but the main list keeps showing the rooms from the previous load. Users then see stale rooms, or duplicates of rooms already in the grid. The main list should be empty in that case.

In TabHotFragment the result handler splits the rooms. When mData.size is greater than 2, the first two go into adapterTop and the rest into adapter. Otherwise the whole result.data goes into adapterTop, and adapter is left alone, as the comment says ("the main list is left as it was"). After an earlier load that had more rooms, adapter still holds that old tail. Those rooms no longer match mData, which is the full list passed to the room screen. So a tap in the main list could show a room that is not in the current data, or the list could look out of sync.

The smallest fix is to clear adapter in the else branch with setNewData(null), so both adapters always come from the same result. I will update the comment to match. I still need to check that the empty view or footer behaves sensibly when the list is set to null. A test should go from a result with more than two rooms to one with two or fewer, including zero, and check that the main list ends up empty.